The voice room fragment still treats its view binding as the older room binding type, but the room screen's layout binding is a different class. The fragment's casts, the bottom bar listener hookup and the title view setup should all work against that current binding, so the bottom bar and title bar callbacks are actually wired up. It should also read the live room info and big-head seat through the standard observable value accessor instead of an unclearly named one. Separately, the fragment's default value should also be reachable under a conventional upper-case constant name, without breaking the existing name.

Right now `VoiceRoomFragment` casts `this.binding` to `RoomBaseBinding` in two places. One is where it builds the bottom bar listener and assigns it through `bottomBarView.bottomBarListener`. The other is `initTitleView`, where it configures `liveTitleView`. The title menu click builds a `RoomConfigDialog` from `getViewModel().roomInfo.d()`, and the avatar click reads `bigHeadSeat.d()`. If the fragment's binding is really a `RoomFragmentBaseRoomBinding`, which is the binding for the room fragment's base room layout, those casts would fail when the view is set up. I switch both casts and the import to that class.

`RoomFragmentBaseRoomBinding` exposes the bottom bar only as `bottomBar` and has no field for the title view. I could rewrite the fragment to use `bottomBar` and add a title field under a new name. Instead I give the binding `bottomBarView` and `liveTitleView` fields, assigned from the same `bbView` and `titleView` constructor arguments. That way the fragment keeps its existing field names, and other code reading `bottomBar` is unaffected. On `BottomBarView`, I set the listener through `listener`, not `bottomBarListener`. I still need to check that `BottomBarView` declares `listener` with the matching listener type, and whether any other fragments still cast to `RoomBaseBinding`.

For the view model values I call `getValue()` instead of `d()`. That is the plain accessor, and it probably reads the same thing, though `d()` is unclear enough that I want to confirm it. The edge cases stay as they are. Room info may still be null when the dialog is created, as the existing comment notes. The avatar path still does nothing when the seat is null or its user id does not parse. `Intrinsics.checkNotNull` on the binding stays in place, since both methods run after the view exists. I also add `DEFAULT_VALUE` as an alias of `defaultValue` so callers can use the conventional name, and I keep the old one.

A test should check a few things. Setting up the bottom bar attaches the listener to the same `BottomBarView` instance that `bottomBar` refers to. `initTitleView` marks the title view as owned by the room owner. The menu click passes the current room info value into the dialog, including null. The avatar click with no big-head seat opens nothing.